NotesViewModel2's constructor starts its background jobs through a local helper, CoroutineHelpers.launch. Each call passes null for the context and start mode, plus a trailing 3 whose meaning a reader has to guess. Across the codebase the same operation goes through several differently named wrappers, so it is hard to see which context and start mode a job actually uses. The constructor should launch its coroutines directly through the standard kotlinx launch, with the empty context and default start spelled out. Every job should still start on the same scope, in the same order, with the same task objects.

Right now the constructor builds uiState and then fires off a series of jobs. There is a SyncTask2 on repositoryScope with tag 2, then a metadata listener is registered, then a SyncTask2 with tag 3, then tipSync.startSync(). After that comes an EnrichmentTask on enricherScope, and finally SyncTask2 jobs with tags 4 through 9. Every one of these goes through CoroutineHelpers.launch(scope, null, null, block, 3). The two nulls and the trailing 3 follow the pattern of a generated default-argument bridge, where the bitmask says "use the defaults for context and start". That reading is probably right. I should still check that CoroutineHelpers.launch really forwards to the standard launch and adds nothing of its own, such as an exception handler or dispatcher.

The problem is readability and consistency rather than behaviour. Other classes that change alongside this one use CoroutineLauncher.launch, Coroutines.launch, Coroutines.launch$default, or the unclear mp0.D for the same thing. Those classes are HighlightDrawer, AddressViewModel, TaskActionHandler, SessionController, WatcherTask, RelayStateUpdater and MainActivityAction. Standardising on BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the defaults openly. It also removes the magic mask and lets every call site read the same way.

I could keep a thin local wrapper with a clearer name. That would still hide the context and start mode behind one more indirection, and it would not match the other files moving to the direct call. Passing the two arguments explicitly costs a little verbosity and makes the intent obvious. So I call BuildersKt.launch directly and add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The edge cases are mostly about keeping things the same. Ordering matters, because the comments say tip syncing starts before the enrichment task and the remaining repository jobs. So the sequence of repository launches, the listener registration, startSync() and the enricher launch must stay exactly as it is. Each job must keep its scope: EnrichmentTask stays on enricherScope and the SyncTask2 jobs stay on repositoryScope. The byte tags 2 through 9 and the EnrichmentTask arguments (noteEnricher, true, null) stay unchanged. CoroutineStart.DEFAULT means the jobs are scheduled immediately, as they probably were before. The returned Job is still ignored here, which matches the current code. I also need to check whether CoroutineHelpers.launch has other callers before deciding whether it can go away. Other uses in this class, such as CoroutineHelpers.combine, stay as they are.

A test should construct the view model with test dispatchers on both scopes. It should check that each of SyncTask2 tags 2 through 9 runs once on the repository scope and that EnrichmentTask runs on the enricher scope. It should also check that tipSync.startSync() is called after the tag-3 job is launched and before the enrichment job. A check that the metadata listener is still registered with the metadata loader and wraps the repository's updates would guard the part that does not change.